In extractFirstDefaultKeyId, the int parameter is named `period` while the local Period object is named `period_`. The clash makes the method harder to read and easy to misuse. Rename them so the index and the period object are clearly distinct, with behaviour unchanged.

Right now extractFirstDefaultKeyId takes an int called `period` and stores the result of dashManifest.getPeriod(period) in a local called `period_`. The trailing underscore exists only to avoid a clash with the parameter name. It reads oddly, and it invites mistakes such as logging or passing the wrong one. The int is an index, so I'll name it `periodIndex` and give the plain name `period` to the Period object. The log message in the IndexOutOfBoundsException branch then uses `periodIndex`, and reading `adaptationSets` goes through `period`.

This is a pure rename inside the method. The signature's type and position stay the same, so callers are unaffected; Java callers don't bind to parameter names anyway. The log text stays the same, still saying "extractFirstDefaultKID". No test change should be needed beyond existing coverage: an out-of-range index still returns null, and a valid period still yields the first upper-cased "cenc" key ID.